The `save` method in `BaseFile` has a parameter misspelled as `directry`. The same kind of misspelling shows up elsewhere in the codebase, such as `editRavelName` and `mShouldMessag`. These names make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

Right now `save(Context, String directry, String fileName, byte[] data)` passes `directry` to `createFile`, to `write(..., true)`, and into the path it builds for `MediaScannerConnection.scanFile`. The media scan runs only when the write returns true. The typo is purely cosmetic, and it is local to the method, because callers pass arguments by position and never by parameter name. I'll rename it to `directory` everywhere it is used, so the write and the scan still get the same path and nothing else changes.

The same cleanup covers the other misspellings, and those renames touch more than one file. `editRavelName` is a local in `AddSlideFragment`, so renaming it there is enough. `setShouldMessag` and `isShouldMessag` are different: the getter is public, so every caller of `isShouldMessag` probably needs updating and still needs a look. No new tests are needed, because the behaviour doesn't change. The existing save and menu tests should still pass once everything compiles.